The timeout handling in PreloadManager is hard to follow and easy to break. The timeout message is identified by a bare `1` in several places: where it is sent, where it is handled, and in each cancellation on success, failure and explicit cancel. The splash check compares the ad type against a bare `2`. Some local names are unclear, such as `ee`. I want the same behaviour in a form a reader can trust: one clearly named identity for the timeout message, and the ad type written as its named kind. Then a later edit cannot quietly leave one send or cancel out of step with the others.

Today the manager builds a main-looper Handler that treats `msg.what == 1` as a strategy load timeout. When it fires, it casts `msg.obj` to an AdStrategy, logs it and fails the strategy with ERROR_CHANNEL_LOAD_AD_TIME_OUT. Before each strategy load it removes any pending `(1, strategy)` message and posts a fresh one. The delay is the strategy's own timeout when that is nonzero, and the default otherwise. The callbacks `onLoadSucceeded`, `onLoadFailed` and `onCancelTimer` each call `removeMessages(1, strategy)`. Nothing is broken at runtime. The weakness is that the same literal is repeated in about six places, and correctness depends on all of them agreeing. If one drifts, a success no longer cancels its timeout, and the strategy gets failed after it already succeeded.

I want the message identity held in one named value on the manager, and every send, match and remove site to refer to it. I prefer that to leaving the literal with a comment, because the compiler then ties the sites together. I also prefer it to splitting out a separate message type, which would only rename the problem. While I'm in the handler, I read `msg.obj` directly in the `instanceof` check and the cast instead of copying it into a local named `object`. That is purely cosmetic. I rename the catch variable `ee` to `e`. In the sequential loader, the empty `catch (Throwable th)` blocks become `ignored`, so the intent of swallowing is explicit. No behaviour changes there.

The ad-type check is the part with real risk. The code sets `timeoutMs` to 15000 for any type other than 2, and the comment says type 2 keeps the 3000 ms default. I'll compare against `WindMillAdRequest.SPLASH` instead. I need to confirm that constant really equals 2 and is the same field `getAdType()` reports. Otherwise splash loads would silently switch to the long timeout, or every other format to the short one. The case with no request attached still leaves the default untouched.

Edge cases to keep in mind:
- `removeMessages(what, obj)` matches the object by identity. The named value must be identical at posting and removal, or stale timeouts survive.
- The handler is created per manager instance, so the value only needs to be unique within this handler. I'll still check nothing else posts to `timeoutHandler`.
- The delayed message uses `Message.obtain` with the same what and strategy, so cancellation keeps working the same way.

A test should pin down three things:
- A posted timeout with no callback reaches `onLoadFailed` with the timeout error code.
- `onLoadSucceeded`, `onLoadFailed` and `onCancelTimer` each remove the pending timeout, so no second failure arrives after the delay.
- The timeout chosen for a splash request stays at the default, while another ad type gets 15000 ms.